The save path of the drawing screen is written in Java but leans on Kotlin runtime types: the save callback is typed as a Kotlin function returning Unit, and the screen pulls in Kotlin's thread helper to run it. That ties plain Java classes to the Kotlin standard library for no real benefit. It also makes the code harder to read, especially with the repetitive re-fetching of the record while saving. The save flow should read as ordinary Java while behaving exactly as before: write the bitmap, update or create the record, notify listeners, show the toast and close the screen.

Today SaveCallback implements Function0<Unit>. Its invoke() calls saveDrawing() and returns Unit.INSTANCE. The file's own comment says the callback runs on a background thread started in onSaved, and WoosActivity imports kotlin.concurrent.ThreadsKt, so that thread is probably started through Kotlin's thread helper. The only reason for the Kotlin types is that helper's signature. A standard Java task with a void run() says the same thing without the Unit return and without the kotlin imports. So SaveCallback switches to run(), and the place in onSaved that starts it has to move to an ordinary Java thread at the same time. That call site still needs a look when I edit it, so that it still runs off the UI thread.

While in saveDrawing I can drop the noise. After creating a new WoosModel it is stored and saved through a throwaway local. Further down, the record is fetched again through WoosActivity.getWoosModel before each field is set: imgPath, then date, then the update call. I'll keep one woosModel local from the single fetch after the null check. This is only equivalent if nothing between those points replaces the activity's model. BitmapUtils.saveBitmap and getHostContext probably don't, but that is the assumption to confirm. The toast gets chained in one call. Behaviour around cankao stays as it is: it is null when there is no DrawModel.

The cases that matter are a fresh drawing, where no record exists and one is created and saved before update(woosModel.id), and a reopened history record, where the existing id is rewritten. A test should show that each save produces exactly one record carrying the new imgPath, the current date and the right cankao. It should also show that the reopened case updates the same id, and that the event post, toast and finish still happen after the write.